The interstitial ad services still use names that describe a game: the timer constants, the "in progress" flag, and the methods that request ads and start the wait between ads all talk about starting or resuming a game. The method names are also off by one from what they do; for example, the one named with a 1 loads the second slot. The broadcast intent has a one-letter name. The ad-load checks repeat the same condition twice. Readers should be able to tell from the names alone which slot is loaded and that the timer is a cooldown. Behaviour must stay exactly the same.

This service cycles through three interstitial slots. At creation it requests slot 1 and starts a one-second timer. Each onAdClosed requests the next slot and starts a new timer: slot 1 leads to slot 2, slot 2 to slot 3, and slot 3 back to slot 1. The timers after slots 2 and 3 last ten seconds. While the timer runs, the mGameIsInProgress flag is true, and onStartCommand ignores start requests. Once onFinish clears the flag, the next command shows the first loaded slot in order 1, 2, 3. On every tick the timer broadcasts the remaining milliseconds through the intent held in bi.

None of this has anything to do with a game. The names startGame, startGame1, startGame2, resumeGame, GAME_LENGTH_MILLISECONDS1..3 and mGameIsInProgress make readers think about game state, and the numbering misleads. startGame loads slot 1, startGame1 loads slot 2, and startGame2 loads slot 3. The comments already say "cooldown" and "slot", so the names disagree with their own documentation. I rename the methods to loadSlot1, loadSlot2 and loadSlot3 so each number matches the slot it loads. resumeGame becomes startCooldown, the constants become COOLDOWN_MILLISECONDS1..3, the flag becomes mCooldownInProgress, and bi becomes countdownBroadcast. Every call site follows the rename: the three onAdClosed listeners, the end of onCreate, the fallback branches in showInterstitial1..3, onResume and onRestart.

The load checks are written as "not loaded and not loaded" on the same ad. That is one condition evaluated twice, so I collapse each to a single isLoaded check. isLoaded is probably a pure query, so this does not change behaviour, only the number of calls.

The three loadSlot methods differ only in the ad instance and the duration. That suggests a single method taking a slot index. I am not doing that here. It would mean introducing an array or a switch and would mix a structural change into what should be a rename that is easy to review. I am also not touching the broadcast action string or the "countdown" extra key. Whatever receives that broadcast depends on them, and only the Java field name changes. mRetryButton looks unrelated to a service, but removing it is a separate question and I leave it alone for now.

The companion CounterAdService shares the same vocabulary: the constant, flag, broadcast field, startGame method and duplicated isLoaded check. I rename it the same way in the same change so the two services still read alike. I should grep the project for any remaining references to the old names, including reflection and string use, although apart from the package-private bi they are private members and probably have none outside their classes. COUNTDOWN_BR is defined in CounterAdService and used here, and it keeps its name.

Since nothing should change at runtime, a test should pin down the existing contract. It should check that the first load after creation targets slot 1 with a 1000 ms cooldown. It should check that closing slot 1, 2 and 3 loads slots 2, 3 and 1 with cooldowns of 10000, 10000 and 1000 ms. Start commands during a cooldown must show nothing. After onFinish, the first loaded slot in order 1, 2, 3 must be shown. Ticks must still broadcast on the same action with the "countdown" extra carrying the remaining milliseconds. A failed show must fall back to loading that same slot again.